The Synoria start screen composable ElriDor no longer compiles against the current shared UI and ride-prepare APIs. Its imports point to old packages for the button model, the button style, the prepare-trip action and the start navigation type. It also uses view model members, collect-helper parameters and InformationScreen parameter names that have since been renamed. The screen should build again and behave as before. Navigation events should still reach the caller and then be cleared, back and button clicks should still reach the view model, and the illustration and buttons should render as they do today.

ElriDor reads viewModel.uiState, collects viewModel.stateFlow with a clearState callback bound to onNavigationConsume, and forwards back and button clicks to onBackClick and onButtonClick. It imports Button and ButtonStyle from the buttons package, Action from prepareTrip, SynoriaStartNavigation from the start package, and composableButton from components. SynoriaIntroductionContent passes illustration and actions to InformationScreen. The sibling Synoria screens are being moved onto the same newer APIs in this round. The button model now lives under ride.prepare, and the prepare-trip action is called PrepareTripAction. The failure and blocked screens pass painter and buttons to InformationScreen, and the failure screen imports composableButton from app.ui.composables. All of that suggests this screen is simply out of date.

I want the smallest edit that keeps the call sites in this file readable. So I alias the renamed types at import: PrepareTripAction as Action, and the start package's ActionState as SynoriaStartNavigation. That way the onNavigation signature and the code that uses Action don't change. The blocked and failure screens use the same aliasing, and renaming every use here would only add churn. On the view model, uiState becomes getUiState() and stateFlow becomes getStateFlow(). Consuming a navigation event now goes through clearState, passed as onDone to collectStateWhenStarted, which is still imported from components. Back goes to setIdle and button clicks go to onAction. I still need to check that components.collectStateWhenStarted really accepts onDone and onEach, because the failure and countdown screens call the app.ui.composables variant with onConsume.

The stale comment above the collector still mentions onNavigationConsume and clearState, and it may be worth updating. A test should pin down that each emitted state reaches onNavigation exactly once and that clearState runs after it. It should also confirm that the back press calls setIdle and that both buttons forward their action to onAction.